The quiz ranking screen still loads its top entries through the old answer API accessor and the old location of the CMS paging message model. Now that the quiz endpoints live on a Retrofit interface built from the shared CMS client, the ranking screen should fetch through it too, and keep showing the same two lists.

TopActivity's loadStat asks for page 1 with a limit of 3 for a given orderBy, and it decodes the reply as CMSPagingListMessage<AnswerStatBean>. The call goes through AnswerApi.getInstance, and the paging message is imported from cn.sylatec.medtime.model. AnswerApi is now an interface, and its companion provides getService(context), which creates the service from ServiceFactory. The paging message now lives under cn.sylatec.medtime.domain.model. So this screen has to switch to the new accessor and the new import, or it will no longer compile.

fetchAnswerStat keeps the same parameters (page, limit, orderBy) and the same return type, so the callback body should not need any change. Failures stay ignored, and values other than "completeNum" or "rightNum" are still fetched and never shown. MyAnswerFragment and PrizeActivity already fetch through getService. A check should confirm that the ranking still fills both lists, one ordered by completeNum and one by rightNum, and that a failed request leaves the layout defaults in place.